The config page's view model does not compile against the current form code. It keeps its page configuration in a holder type that the rest of the form code no longer uses, and that holder's accessors have unclear names. It also uses an older navigator type and an older audit-mode lookup. I want the config page to keep its configuration in the same observable list that other forms use. It should fill that list when the config arrives, read from it when laying out fields, and empty it when the model is cleared. Tab prefixing and the audit-mode check must keep working.

Today `ConfigViewModel` builds `configHolder` from `app.state.ConfigPageState`, passing an extra `0`. It reads the config through `d()` and clears it through `j()`, names that say nothing. It takes a `ComposeNavigator<*>`. It prefixes tab keys with `KeyPrefixer(tabName, 10)`, and it checks audit mode through `navigator.getPageMode`. The surrounding code has moved on. `FormViewModel` already keeps its config in an `ActionList<ModelConfigJson>`. The `initConfigJson` overload that takes a holder now expects an `ActionList<ModelConfigJson>` and sets `holder.value`. `ComposeNavigator` is passed around without a type argument. `KeyPrefixer` is now a one-argument function that turns a key into "tab.key". So this file is the one that still speaks the old vocabulary.

I'll make `configHolder` an `ActionList`. Reads go through `.value` and `onCleared` calls `clear()`. I can either rename every mention of `ConfigPageState` or alias the import. I'm aliasing `action.ActionList` as `ConfigPageState`, which keeps the declaration reading as before. Only the constructor arguments and accessors change, and the type now matches what `initConfigJson` wants. The old extra arguments, the `0` on the holder and the `10` on the prefixer, have unclear meaning and no counterpart in the new constructors, so they go. The audit check switches to `getProcessType`. The comparison against "audit" stays the same, and actions are still only offered outside audit mode. Whether `getProcessType` reads the same value that `getPageMode` used to read still needs a look in the navigator.

There are a few edge cases. Before the config arrives, `configHolder.value` is null. Both `buildFlexPairs` and `updateForm` already use `?.` on it, so neither dereferences a null config. `KeyPrefixer` returns null for a null key, so `textKey` or `textName` left unset stay unset instead of becoming "tab.null". `onCleared` must still call `super.onCleared()` before clearing the holder. Other callers of the old holder type and of `getPageMode` may exist elsewhere and probably need the same treatment.

A test should check several things. Once the config JSON is loaded, `configHolder.value` holds the model and `titleKey` takes its `pageNameKey`. Fields under a named tab end up with "tab.key" keys and names. `updateForm` with no config does not throw. Clearing the model leaves the holder empty. In audit process type the action set is not offered, while in any other type the filtered actions still appear.